Across the app, SessionManager is imported under several different aliases, such as ServiceAddressManager, AccountHelper, SelectedAccount, ServiceAddressProvider, AddressStore and AddressSessionManager. Some files also import it twice. Readers can mistake these for separate classes. All call sites should refer to SessionManager by its own name.

In this activity, SessionManager is imported twice, once plainly and once as ServiceAddressManager. The upload code checks SessionManager.isSessionValid() and SessionManager.getEncryptedUserId(), then fetches the address through ServiceAddressManager.getServiceAddress(). Both names point to the same object, so the alias adds nothing. It only suggests that a separate service-address manager exists. The same pattern appears in the feedback, payment location, menu, profile, account and observer code, each with an invented alias, some of them shared between files.

I'll drop the aliased import and call SessionManager.getServiceAddress() directly. Behaviour stays the same: the null handling through address?.accountNumber and trimOrEmpty is unchanged. Where a file imports only the alias, I replace it with a plain SessionManager import. Where the plain import already exists, I just delete the alias. The other alias here, ImageLoader as ConfigReader, is unrelated and stays. A compile of every touched file is the real check. An existing upload test should still see the same UserId and AccountNumber values in the map.